The names in SubscriptionHandlers, and the default color constants in SitIndicator, don't say what they are for. "inHandler" and "outHandler" actually receive the snapshot and the live events. "BUY_COLOR" and "SELL_HIDDEN_COLOR" actually back the iceberg and stop ask/bid colors. Please rename them to match their roles so readers stop misreading them.

SubscriptionHandlers holds a Subscription plus two Consumer<byte[]> fields, inHandler and outHandler. In SitIndicator, inHandler only ever receives the serialized result of buildSnapshot, inside the "Send snapshot" task submitted to snapshotExecutor. In SendEventTask, outHandler receives a serialized Event. So "in/out" is wrong: both are outgoing payloads, one a snapshot and one an event. I'll rename them to snapshotHandler and eventHandler, along with the constructor parameters and the class comment. There is no behavior change. Call sites that copy handlers into new ICEBERGS and STOPS subscriptions must keep the argument order.

The color constants have the same problem. BUY_COLOR and BUY_HIDDEN_COLOR seed icebergsAskColor and icebergsBidColor. SELL_COLOR and SELL_HIDDEN_COLOR seed the stop ask and bid colors. They become ICEBERGS_/STOPS_ with ASK_/BID_ suffixes, and the values stay the same. The settings class, both settings builders and any other references probably need updating too, and the compiler should catch any I miss. A test should confirm that snapshots still go to the first handler and events to the second.